Several activities and models spell out fully qualified class names inline, for example the popup variable in Area_RecommendedActivity's buy-immediately handler. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is to use imports and short names, with no change in behaviour.

In Area_RecommendedActivity's click handler for R.id.buy_immediately, after AppUtils.getInstance().checkIsLoginAndJump() succeeds, the result of DialogUtil.showUserightsPop is stored in a variable typed as android.widget.PopupWindow. That type is written out in full, while the other widgets the file uses, such as ImageView, LinearLayout and TextView, come in through imports. I add an import for android.widget.PopupWindow next to those widget imports and declare the variable as plain PopupWindow. Nothing else about the call or its listener changes.

The same cleanup runs through sibling files: GlideEngine in StoreMsgActivity, java.io.File in PhysicianVisitsPlusApplicationActivity, and SubmitBean in Continue_PartyModel. In Continue_PartyModel the existing import points at the bean package's SubmitBean while the cast uses the smart_medicine one, so there I switch the import to the smart_medicine class rather than add a second one. In this file I still need to check that no other PopupWindow class is imported or used. A compile check is enough to confirm the change; there is no behaviour to test.